Deleting an org's OIDC IdP configuration does not clean up that org's OIDC token attributes or the attribute-client links that hang off them. The cleanup looks up those records under the SAML IdP config name, not the OIDC one. The OIDC token attributes and their client links stay behind as orphans after the OIDC clients are deleted, and the log counts for those objects are wrong. The OIDC cleanup should remove the org's OIDC token attributes and their attribute-client links.

The OIDC IdP config deletion runs in steps. It deletes OidcClientUsrGroup objects. It then lists the org's OidcTokenAttrib records through configStore.listRelated and, for each one, deletes the matching OidcAttrClient rows. Next it bulk-deletes the token attributes with configStore.deleteRelated. Last, it returns the count from deleteAllConfigs under OrgInheritConfigName.OIDC_IDP_CONFIG. The listRelated and deleteRelated calls pass OrgInheritConfigName.SAML_IDP_CONFIG, though the final call uses OIDC_IDP_CONFIG. This probably came from a copy of the SAML service. The config name most likely decides which parent configs the related rows are joined against. So these two calls are probably aimed at the SAML config set, not the OIDC clients being removed. The OIDC token attributes survive, and the logged counts describe the wrong set.

The fix is to pass OIDC_IDP_CONFIG in both calls. Both must change together. If only the list changed, the per-token OidcAttrClient cleanup and the bulk delete would act on different sets. The DAO supplier and the OidcTokenAttrib example object stay as they are, and so does the returned value: the count of deleted clients. The SAML cleanup path still needs a check, because it may have been relying on this wrong name. A test should create an org with OIDC clients, token attributes and attribute-client links, run the delete, and assert that none remain. A second test should create SAML IdP config for the same org and assert that it is untouched.